The special news detail screen does not build against the current news API and models. It imports setImage from the wrong package, reads the wrong field on home news items, and fetches through a generic news call. It should load and show special news through the API's special-news endpoint.

Right now SpecialNewsDetailFragment imports setImage from analytics rather than app.analytics.events, where SpecialNewsViewEvent already comes from. When it pulls the current item from the home list, it maps each HomeItem.NewsItems to data.news, but the field holding special news is data.special. The fetch calls api.newsAPI.getNews(mode.value) and hands the result straight to a LambdaObserver<SpecialNews>. The API now returns a response wrapper, so the payload has to be wrapped in the domain type. I'll switch the fetch to getSpecialNews(mode.value) and map it with SpecialNews(it.data). That matches AlvatoFragment, which uses the same call, and the other news fragments, which map it.data into News.

The rest of the fragment stays as is. It still returns early when items or the API are missing, and errors still go to displayErrorToast. One thing to check: first() throws on an empty list, which probably deserves a look, though I'm not changing it here. A test should confirm that onFetchNews receives a SpecialNews built from the response data, and that the detail view picks up data.special from the first NewsItems that has it.